The Shrine of Creation is always placed at the same corner of its spawn area. With the shrineOfCreationSpawnArea game rule set to A, the X and Z chosen on first login always come out as exactly A. Relocating the shrine has the same problem. Every world gets the shrine at a predictable spot, and changing the rule only moves that corner. The shrine should land at a random X and Z between -A and A, both on first placement and on relocation. The height range and the "choose once" behaviour should stay as they are.

In CoorsPlacerProcedure, when structurespawnshrine is still false, X is drawn as Mth.m_216271_(random, A, Mth.m_216271_(random, A, A - (A + A))). Here A is the SHRINE_OF_CREATION_SPAWN_AREA game rule, read afresh at each use. Z is drawn the same way. So the inner call asks for a value from A down to -A. That random-int helper returns its lower bound when the lower bound is not below the upper one, so for a positive A the inner call gives A. The outer call then has both bounds equal to A and also gives A. The existing comment says "mostly 1000", but for any positive A the result is always A. That is why the shrine always sits at (A, y, A).

The cause is only the order of the arguments. The bounds -A and A are already built in the expression. They are just passed high-then-low, so the "reversed bounds" fallback always wins. The smallest fix is to keep the nested shape and swap the arguments. The inner call becomes Mth.m_216271_(random, A - (A + A), A), a value between -A and A. The outer call runs from that value up to A. I keep the two-level form because CordsRelocateProcedure uses the same expression, so both places stay alike. One flat draw from -A to A would also work. The result always stays inside -A..A, but it is not uniform: the outer draw starts at the inner result and goes up to A, so values lean toward the positive end. I rewrite the comment to say the outer call runs from randInt(-A, A) up to A, and I drop the wrong "mostly" wording.

Nothing else in the block needs to change. Y stays Mth.m_216271_(random, -15, 125). X still goes to MapVariables and Y and Z to WorldVariables, each synced right after it is written. structurespawnshrine is still set last, so the coordinates are still chosen only once.

Edge cases. With A = 0, both calls collapse to 0, which is fine. With a negative rule value, the inner lower bound -A is above A, so the helper returns -A. The outer call then also returns -A, which is the absolute value of the rule. That is probably acceptable for a setting that makes no sense, but it is worth knowing. The rule is read as an int each time, so a rule change between the X and Z reads could give slightly different bounds. That behaviour is no different from before.

The same swap is needed for X and Z in CordsRelocateProcedure, with its comment updated too. Otherwise relocating after a wish still pins the shrine to the corner. The shrine tests that assert exactly 15000 or 500 for X and Z have to change. The structure-placement event check should match the chosen X, not the literal "500".

The tests should check several things. After first login, X and Z should each be within ±15000 (assuming that stays the default area), and not both equal to 15000. Y should stay within -15..125. A second login should leave the coordinates unchanged. After setting shrineOfCreationSpawnArea to 500 and relocating, X and Z should be within ±500 and not both 500. The used shrine should still turn to cobbled deepslate, and the structure placement should use the new X. A single random draw can still hit the corner by chance, but with both axes it is unlikely, so the "not both at A" check is a reasonable guard against the old behaviour.